In the platform list screen's download dialog, progress goes wrong on large files: the percentage can jump to nonsense or negative values partway through. After a cancelled download, a new download can also still act as if it were cancelled. Progress should stay correct for large files, and a fresh download should start clean.

The progress handler in case 2 computes the percent as mFileDownloader.downLoadFileSize * 100 / mFileDownloader.fileSize. It multiplies before dividing to keep integer precision, but the product is probably computed as an int. Once the downloaded byte count passes about 21 MB, times 100 overflows and the dialog shows garbage or negative progress. I could divide first, but that loses precision on small files and gives 0 for anything under fileSize/100 bytes. Widening downLoadFileSize to long before the multiply keeps the exact integer percent. The result is cast back to int, which is safe because it ranges over 0–100 when the download is sane. I have not checked here whether fileSize can be 0. If it can, that would still throw, and it needs a look.

The start path already resets mFileDownloader.mIsStop so a new download doesn't stop at once. The activity's own isCanceled flag, though, is never reset alongside it. That probably leaves leftover cancel state from an earlier cancel, so I clear it in the same place. A test should feed a downloaded size above the overflow point and check the percent, and should run a cancel, then a restart, and check that the second download proceeds.